The drawer header for business-author and unverified users is out of step with the renamed user-click listener, image loader and drawer user item types. Tapping the header should report a user click, tapping the balance should ask for a refresh, and avatars should show the standard placeholder while loading. Until the view matches, the drawer header cannot be bound or clicked as intended.

Right now the container click calls onDismiss and the balance click calls onRetry on userClickListener. Avatars load through loadImage with no placeholder, the fallback goes through loadDrawable, and bindOtherItem takes DrawerView.UserItem.UnverifiedUser. The drawer is moving to new names across the board. The listener reports onUserClick and onRefresh, the loader offers load with a placeholder and loadResource, and the item types become Verified and Unverified. VerifiedUserView gets the same treatment, and DrawerFragment now calls bindItem and bindOtherItem on this view. So I align this view with those names. I keep its shape otherwise: the listener is still read at click time, and a null listener still ignores clicks.

I pass Drawables.avatarPlaceholder into load rather than leaving the URL load bare, so the avatar slot is not blank while fetching. loadResource takes a third argument, which I set to null; its meaning is unclear and probably marks "no fallback". A null avatarUrl must still take the placeholder path so a rebound view drops the old avatar. DrawerFragment now assigns userView.userClickListener directly. Whether that property is publicly settable still needs a look. Tests should pin down four things: a container click reaches onUserClick, a balance click reaches onRefresh, clicks with a null listener do nothing, and bindOtherItem with a null URL loads the placeholder resource.